In the store's commodity tabs, pulling the list down to refresh misbehaves: the reload runs off the UI thread, so initData can touch views from a background thread. With no network, a pull-to-refresh should show the usual network-error toast, not fail or crash.

Right now onRefresh hides emptytext, then starts a new Thread that sleeps 800 ms. After the sleep, that same worker thread sets isUpdateRefreash and calls initData. initData, and probably getCountryCommodity and whatever shows a toast or dialog, expects the main thread. Toasts and view updates from a plain thread without a Looper are likely to throw, which fits the missing network-error toast. I keep the worker thread and the 800 ms pause, because the pull header should stay visible briefly. After the sleep I post the flag assignment and initData to pullToRefreshView, so both run on the UI thread. Setting the flag inside the posted Runnable keeps it ordered before initData on one thread, so getCountryCommodity still skips the dialog and onResponse still replaces the list.

StoreCommodityFragment and DestinationCommodityFragmentForPush have the same pattern, with isRefresh and initData(false) in the second one, so they get the same fix. I update the comments to say the reload is posted to the UI thread. A Robolectric test should load a tab, drop the active network, dispatch a pull gesture, and assert that the latest toast is net_work_error_str.